On the recruit (job) list screen, if a user pulls up to load a later page and then the list is refreshed from elsewhere in the app, the list does not start over from the first page. It should. After such a refresh, the list should fetch and show the first page again, with the newest posting on top. This matters because users otherwise see a later slice of postings and miss the most recent ones. A regression test covering this flow is wanted.

The recruit list screen, RecruitListActivity, loads postings into the subscribe_rl list inside mSmartRefreshLayout1. A pull-up on that layout asks the server for another page through recruit/index. The screen also refreshes when a RecruitListRefreshModel event arrives on EventBus. The suspicion is that this refresh path reuses whatever page the activity last requested instead of resetting to the first page. I still need to check the activity's page field and its event handler to confirm that.

The only code affected by this change is the test class, so I'll write a test that pins the behaviour down end to end. It logs in as the seeded user, builds the activity, and checks that the first load shows 3 rows. Then it measures and lays out the decor view at 1080 by 1920 so the refresh layout can take touch input. A down, move and up gesture from y 900 to y 100 triggers the load-more. I wait until the server log shows two recruit/index requests, so I know the later page was really asked for before I post the refresh event. I drive the real gesture rather than calling a load method directly, because that is the path users take and it advances the page counter the same way they would.

After posting RecruitListRefreshModel, I wait for a third recruit/index request. Then I assert that the first row's artical_tv_title, trimmed, is the first-page posting "郑州市某投资集团招聘投资经理". Counting requests through the server log avoids timing guesses. Finally the test tears the controller down so EventBus subscribers are probably released and don't leak into other tests.